The Parcelable adapters for the Java model classes, such as the one for JLatLng, depend on IdentityCollection and ParcelWrapper from an unclear `gj` package. They call identity-map methods with single-letter names like a, b, c, d, e, f and g. This makes the read and write logic hard to follow and review. It also ties the adapters to types other than the Parceler library's own org.parceler API. The adapters should use Parceler's IdentityCollection and ParcelWrapper with their readable method names. The parcel format and behaviour must stay the same.

In read, the adapter takes an int id from the parcel. It uses a(id) to ask whether the id is already known. It uses d(id) to detect a reserved slot and throws ParcelerRuntimeException if so, and b(id) to fetch an existing instance. Otherwise it calls g() to reserve an id, builds JLatLng from two doubles (lat, then lng), and stores the instance under both the reserved and the read id with f. In write, c(latlng) returns -1 for an unseen instance. In that case e(latlng) registers it and returns the id, which is written before the two doubles. When c returns something other than -1, only the int goes out. The names map one-to-one onto Parceler's IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, f is put(id, value), c is getKey and e is put(value).

I am swapping the imports to org.parceler and renaming each call rather than adding a wrapper or alias. A wrapper would keep the unclear names alive and add a layer for no gain. The two put overloads differ in arity, so Kotlin resolves put(id, obj) and put(obj) without ambiguity. The wire layout does not change, so existing parcels stay compatible.

The same change has to reach every sibling adapter: JSector, JShow, JLocationGroup, JGalleryDirector and probably others. JLocationGroup passes its identityMap straight into the JLatLng reader and writer, so every adapter must agree on the IdentityCollection type. A test should round-trip a JLatLng through a Parcel and check that lat and lng keep their order. It should also write the same instance twice and check that it reads back as one shared object, and check that reading a reserved id still throws.